When the player's subtitle fetching is cancelled, for example because the user switches streams or leaves the player, the cancellation is quietly turned into an empty subtitle list and work carries on. Cancellation should stop the subtitle work right away, and only genuine fetch errors should fall back to an empty list.

In the stream-selection closure, both the fetch for the selected stream and the legacy fallback fetch (the one passing null) are wrapped in runCatching and then getOrDefault(emptyList()). runCatching catches every Throwable, CancellationException included. So if the coroutine is cancelled mid-fetch, the code treats that as "no subtitles", may go on to the legacy fetch, and then merges into vm._uiState. Structured cancellation is defeated, and a stale stream's result can still touch state.

I keep runCatching and the empty-list fallback for ordinary errors. Before getOrDefault I add an onFailure that rethrows when the failure is a CancellationException. That is a smaller change than swapping to try/catch, and it keeps the existing shape. Both call sites need it, and so does the same pattern in the load-media closure, whose comment should say "other than cancellation". A test should check that a cancelled fetch propagates and leaves the subtitles unchanged, while an IOException still gives an empty list and the legacy path still runs.